SDK-wide state such as payMode, bizType, walletMode and selectedCardIndex currently lives in SdkConfig2, separate from SdkConfig. Some classes import both. The result is two config holders with unclear ownership. Every reader and writer should go through SdkConfig, so there is one place for this state.

Right now PayMethodAdapter reads SdkConfig2.payMode. When it equals 2, the recharge case, available methods show the discount text from BankCardInfo. Many other classes read or write SdkConfig2 fields: SessionChecker, VerifyPwdActivity, the device-registration callbacks, the reset and forget-password screens, PasswordResultHandler, and BaseRequest with bizType and initialBizType. BaseRequest and WalletJobsTest already import SdkConfig alongside SdkConfig2. Keeping both means every caller has to know which holder owns which field.

I'm moving every reference to SdkConfig rather than keeping SdkConfig2 as an alias. An alias would leave the split in place. The field names and the conditions around them stay exactly the same, so behaviour does not change, provided SdkConfig declares those fields. I still need to check that, and to remove the SdkConfig2 class once nothing references it. I also need to fix comments that name it, such as the ones in SessionState and BaseRequest. Tests should reset SdkConfig.bizType and walletMode in setup, and payMode 2 should still select the discount text.